The avatar save callback builds an anonymous coroutine class with an unclear name and hands it to a generic Utils.execute, and it implements a raw Function0. The save should use the same background-launch path as the rest of the user screen. The callback should stay typed, so it reads and compiles cleanly alongside the Kotlin side.

Right now SaveBitmapAction.invoke constructs a UserActivity$actionSave$1$1$1$1 with context, bitmap, activity and a null continuation, touches Utils.INSTANCE, and passes the object to Utils.execute, returning Unit as an Object. That inner class name is tied to how actionSave happens to be nested and is hard to follow. The Kotlin side already moves deleteOldImage onto Utils.launchIO. The cleaner route is a plain non-suspending entry next to saveAvatarBitmap, a saveAvatarBitmapAsync that launches it on IO, which Java can call directly. I'll keep the utils.getClass() null check so behaviour on a missing INSTANCE doesn't shift.

Typing the class as Function0<Unit> with invoke returning Unit matches how UserActivityAction is being narrowed. saveAvatarBitmap recycles the bitmap, so callers must not reuse it afterwards. A test should check that invoke returns at once and that the saved path later reaches UserAvatarTask on the main thread.